The share code takes the item detail under several different types: DetailDataModel in ShareBusiness, DetailGlobalData in ShareHelper, and ItemDetail in ShareInvitorManager. Callers holding one detail object cannot pass it straight through the share flow. The share-landing URL entry points should accept the same single detail type that the rest of the share path uses.

Today composeShareDetailLandingUrl and the private composeUrl in ShareBusiness take a DetailDataModel. The public method only delegates to composeUrl, after the usual $ipChange dispatch check. Meanwhile ShareHelper and ShareInvitorManager are moving to DetailData, so this class would be the one place in the share path still asking for the old model type. The fix is to switch the import to hema.location.DetailData and retype the detailModel parameter on both methods. Only the parameter type changes; the dispatch ids and the delegation stay the same. I could add an overload or an adapter that wraps DetailData in a DetailDataModel, but that keeps two types alive for the same data, which is the split I want to remove.

Other things have to line up. composeUrl probably reads fields from detailModel, and each accessor it uses needs to exist on DetailData with the same meaning. Every caller of composeShareDetailLandingUrl needs a look. convertEncryptParamToJson is now consumed as a String in ShareHelper, so its return type in this class has to match. A test should check that the same seller, item and detail values give the same landing URL as before.